The navigation drawer built by the date-range sheet's drawer branch shows a bare logout screen instead of the app's real home drawer. The drawer should show the normal routes, and its 退出登录 entry should close the drawer and bring up the log-out menu, just as HomeScreen's own drawer does.

In its drawer branch, DateRangeSheetContent builds an onClose callback with ActionRunner, using scope, drawerState, startText and kind 7. It then hands showClear, onClose and onRouteClick to LogoutScreen. So the drawer's whole content is the logout screen, not a drawer with routes. ActionRunner's kind 7 already closes the drawer and sets the menu flag. What is missing is a drawer composable that offers the routes and exposes that action as its 退出登录 entry.

I will call HomeDrawer there instead, keeping showClear, onRouteClick and onClose. HomeDrawer probably takes the route callback before the close callback, so I must check its real parameter order: swapping two lambdas of similar shape would still compile but wire the wrong actions. I also need to confirm that HomeDrawer resolves from this file once the LogoutScreen import goes. Why the app.comment.clickable import is needed is unclear to me and worth checking. A test should open the drawer and assert that the route entries appear. It should then tap 退出登录 and assert that the drawer closes and the log-out menu shows.